The battery-levels calibration screen still reaches the device through the old core controller and its calibration object. The rest of the app, including the config activity and the other calibration and oar fragments, is moving to the service-side device listener and its calibration manager. This screen needs to follow suit so that it talks to the same active device and reads the same calibration state. Its behaviour must not change: the same commands in the same order, the same balance-sensor handling, the same report sending, and the same graph refresh.

Right now every interaction in this fragment goes through activity.app.core.controller. Commands go out with sendCommand. The balance check is isCalibSensorNameValid. Everything on screen comes from controller.calibration: serial number, date string, duration, last level, current text, interval minutes, start level, battery levels, currents and the report intent. The fragment also overrides onUpdate and calls initView from the base class, and it asks the battery model to redraw with update(). The neighbouring code is being moved to activity.app.service.deviceListener, with the calibration state held by its calibrationManager. ActivityConfig already sends through deviceListener.sendToActive, and CalibrationForceFragment and OarPositionFragment read from deviceListener.calibrationManager. If this fragment stays on the old path, it is probably the one left behind, and it would read stale or separate state.

The job is mostly a rename, but I want it to be exact. Commands become deviceListener.sendToActive. The calibration reads become deviceListener.calibrationManager fields and getters of the same names: getSerialNumber, getDateString, getDuration, getLastLevel, getCurrentText, intervalMinutes, startLevel, batteryLevels and currents. The balance check stays isCalibSensorNameValid, now on the device listener. The report comes from calibrationManager.buildReportIntent(bm). The base class hooks change too. The refresh callback becomes onCalibrationChanged and the setup call becomes initFragment, which I assume matches what BaseCalibFragment now declares. The model redraw becomes notifyScaleChanged, the same name CalibrationForceFragment now uses on its polynomial model. I should still check that the battery graph model class offers it.

I am not adding a local shortcut to the manager or the listener. Every other caller writes the full activity.app.service.deviceListener path, so I keep to that for consistency. Caching a reference in the fragment could also go stale if the service or listener is replaced. Rewriting the logic is out of scope. The comments in the file describe an ordering and this step must not change it.

Ordering is where a slip would matter. clearBatteryLevels sends 22 first, and then sends -17 only when the calibration sensor name is valid, which is the balance case. requestBatteryData sends 23 and then 22. In onCreateView, only scale and data are set on the model, and count is first set in refreshDisplay. The markers are assigned only when the graph is a BalanceGraph. In refreshDisplay the redraw call must stay last, after scale, count, data and markers are all assigned. The report path keeps its null check, so a null intent still means nothing is sent. The consumption row is still shown only for balance sensors and hidden otherwise.

Other code has to agree with this. BaseCalibFragment needs the renamed abstract or overridable methods, or this @Override will not compile. The device listener must expose sendToActive(byte) and isCalibSensorNameValid. The calibration manager must expose every field and getter used here, plus buildReportIntent taking a Bitmap. CalibrationForceFragment now synchronizes on the calibration manager. This fragment takes no lock around its reads, and I am not adding one. I should look at whether whatever replaced the old controller calls onCalibrationChanged on the UI thread.

For tests, a fake device listener should record the bytes sent. clearBatteryLevels should send 22 alone for a non-balance sensor and 22 then -17 for a balance sensor. requestBatteryData should send exactly 23 then 22. After refreshDisplay, the model should carry the manager's intervalMinutes, startLevel and batteryLevels, and currents as markers in the balance case. The text fields should match the manager's getters, and the consumption row should switch between visible and gone by sensor type. Sending a report when buildReportIntent returns null should start no activity.